The generated greenDAO DAO classes, starting with the one for the "guidebook_event_scheduletrack" table, refer to library types and methods through short, unclear names: a base class `a_2`, a statement type `c`, a property type `f_2`, a config type `uc.a_2`, and calls like `b`, `d` and `e`. Nobody can tell what the code does without a lookup table. The DAOs should use greenDAO's public API under its documented names, such as `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. Table layout, column mapping and binding behaviour must not change.

Right now `GuideEventTrackDao` extends `a_2<GuideEventTrack, Long>`. It declares its `Properties` as `f_2` instances. Its constructors take `uc.a_2`, and `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2` and call `b` on it with the SQL string. `bindValues` receives a `c`, calls `e()` first, then `d(index, value)` for each non-null field. The comments next to some of those calls say what they do: clear old bindings, then bind index 3 into schedule_id. The names themselves say nothing. That is the whole problem. The logic is fine, but every reader has to guess that `b` runs SQL, `e` clears bindings and `d` binds a long.

I want each opaque reference replaced by its real greenDAO counterpart:
- `a_2` becomes `AbstractDao`.
- `f_2` becomes `Property`.
- `c` becomes `DatabaseStatement`.
- `uc.a_2` becomes `org.greenrobot.greendao.internal.DaoConfig`.
- The database parameter becomes `org.greenrobot.greendao.database.Database`.
- On the database, `b` becomes `execSQL`.
- On the statement, `e` becomes `clearBindings` and `d` becomes `bindLong`.

I keep the config and database types fully qualified in the signatures, as the current code already does. That keeps the shape of each method identical and avoids an import-collision question. I considered a thin local wrapper or alias layer so the generated files could stay as they are. That would add an indirection that greenDAO's own types already cover, so I'm going straight to the library names.

The mapping has to be exact, not pattern-matched, because the same short letter means different things on different receivers. `b` on the database is `execSQL`. In `TodoItemRankDao`, `b(1, id)` on the statement binds a String id, so there it becomes `bindString`, while `d` stays `bindLong`. I have to check the receiver type at every call site, not do a blind text replace.

Nothing observable should move. The CREATE TABLE string stays the same, with the `schedule_id` column still holding `trackId`. The `Property` ordinals 0, 1 and 2 stay, as do the column names, and so do the bind indices 1, 2 and 3. The clear-then-bind-if-non-null pattern stays too. That pattern is what stops a reused statement from writing a previous entity's value into a field that is now null. The `Integer` rank in `TodoItemRankDao` is still widened into `bindLong`.

The same renaming has to go through the sibling DAOs: `GuideEventLocationDao`, `TodoItemRankDao`, `GuideGatedFeatureDao` and others. In `GuideEventLocationDao`, `uc.d_2` also becomes `SqlUtils`, presumably for its deep-select SQL. The rest of this file probably uses short names as well and still needs a look: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable` and any `attachEntity` override. `DaoSession`, `DaoMaster` and any migration helpers that call `createTable` or `dropTable` must agree with the new parameter types.

A test should build the schema through `createTable` on a real or in-memory database. It should then check four things:
- The table has `id`, `event_id` and `schedule_id` columns.
- A `GuideEventTrack` round-trips with all three ids intact.
- Inserting an entity with a null `trackId` right after one with a value leaves `schedule_id` NULL, which pins the clear-bindings behaviour.
- A query built on `Properties.TrackId` targets `schedule_id`.

A similar round-trip for `TodoItemRankDao` would confirm its String key still binds as text.